Our Robolectric tests that talk to the local stub server all repeat the same setup by hand. Each class creates its own StubServer, stops it in an @After method, and sets the "esim.baseUrl" system property at the start of every test. Each one also copies the same loop that idles the main looper until a condition holds or ten seconds pass, and some copy the login-and-verify-OTP sign-in too. This is noisy, easy to get wrong in a new test, and hard to change in one place. Tests should get the server setup, the waiting and the sign-in from shared helpers.

Right now AffiliationEventsTest keeps a private StubServer. It stops the server in an @After method, and each test starts it on port 0 and puts the resulting address into the "esim.baseUrl" property before building the HiltHost activity. Its nextEvent helper records the event count, runs the action, then loops: it idles the main looper, sleeps 10 ms, and repeats until the count changes or a 10000 ms deadline passes. OtpViewModelTest, MyWalletViewModelTest and LanguageViewModelTest each contain the same loop, and LanguageViewModelTest wraps it in a private until function. MyWalletViewModelTest also repeats the LoginUseCase / lastOtp / VerifyOtpUseCase sequence to get tokens.

I'll move this into shared test helpers in the com.miveza.esimcarrierapp package. A JUnit rule, StubServerRule, starts the server and sets the base URL before each test and stops it afterwards, and it exposes server for tests that need it, such as OtpViewModelTest. A top-level idleUntil keeps the current idle-then-sleep loop with the same deadline, and a signIn helper returns the tokens. I prefer a rule over a shared base class: the test classes already declare @RunWith individually, and a rule composes with them without inheritance. Starting the server inside the rule also removes the risk of building the activity before the property is set, because the rule runs before the test body.

One thing to check is that the rule sets the property before Hilt builds anything that reads the base URL. Setting it inside each test already happens before the activity is built, so setting it in the rule should keep that order. idleUntil must still return quietly when the deadline passes, so callers can fail in their own assertions, like nextEvent returning events.last(). The existing tests stay as the check. The affiliate wallet and draw events, the OTP login, the voucher redeem and the French language switch should all still pass against the rule-managed server.